The view binding classes look up their child views through an unclear helper, `j_2.f0`, imported from `kotlin.jvm.internal`. That helper is not part of any supported API. The bindings should use the standard view-binding lookup so they are readable, maintainable and behave like ordinary generated bindings.

In `ViewHistoryEmptyBinding.bind`, the root is cast to `ConstraintLayout` first. Then `location_disabled_title` is found with `j_2.f0(rootView, id)`, and the result is cast to `TextView?`. The purpose of `j_2` is unclear, and it sits in a Kotlin-internal package, so relying on it is fragile. The viewbinding library already provides `ViewBindings.findChildViewById`, which finds a child by ID and returns null when it is missing. That fits the existing null check. I am switching to it, with `View` as the type argument, and keeping the `as TextView?` cast so the typing stays as it is.

Order matters. The root cast still happens before the lookup, so a wrong root type fails first, and the null branch behaves as before. The same swap is needed in the other bindings that use `j_2.f0`. Once no binding uses `j_2`, its imports can go. A test should check that a missing title still takes the null branch and that a non-`ConstraintLayout` root still throws at the cast.